Several UI job test classes each carry their own copy of the same screen helpers. Each has its own version of reading shown texts with the app's unescaping filler stripped, finding a chat's row by scrolling the chat list, finding a post's row, opening a post's long-press menu and tapping an item, typing and sending a message, and reading the clipboard. The copies are starting to drift: the wait after opening a chat already differs between classes. I want these steps to live in one shared place that all the tests use, with each test reading the same as before and checking the same behaviour.

This test class defines a set of private helpers. `filler` is whatever `TextUtils.unescapeText("a")` puts before the "a", and `plain` strips it. `texts(v)` walks visible TextViews and ViewGroups and collects their non-blank, plain-ed texts. `rows` lists a RecyclerView's children. `signIn` only forwards to `AppHost.signInOnline(server)`. `openChat` looks for the title in `chatsListRV`'s rows up to ten times, scrolling by half the list height and settling 200 ms when it misses, then clicks the row and waits up to 5000 ms for more than three posts. `postRow`, `postMenu`, `send` and `clipboard` cover the rest. ChatMoreJobsTest and ChatHistoryJobsTest hold near-identical copies, so a fix to the scrolling or the filler handling would have to be made in three places.

The cause is that the shared host object was given sign-in, launch and basic steps such as `type`, `click` and `settle`, but none of these screen helpers. Each test class then built its own screen vocabulary, and the copies have already drifted. This class waits for `posts(activity).size > 3`, while ChatMoreJobsTest waits for `postRows(activity).size >= posts` with a default of 3. So I want the shared pieces in `AppHost`: `plain`, `plainTexts`, `postRows`, `postRow`, `postMenu`, `send`, `clipboard`, and an `openChat(activity, title, ready)` that takes the "chat is open" condition as a lambda. That lambda keeps each class's own readiness check without forcing a single definition. `signInOnline` gets an optional `listed` predicate for the same reason, and its default keeps today's check that `chatsListRV` has children.

I considered a common base test class instead. But the tests already call `AppHost` for `type`, `click`, `settle` and `settleUntil`, so putting these helpers next to those matches how the code is used and avoids inheritance across test classes. `AppHost` already has a `texts(activity)` that does not strip the filler. I keep that raw and add `plainTexts` separately, so any caller that relies on raw text stays unaffected. The new `texts(view, hidden)` overload defaults to visible views only, which matches the local walker this class used.

A few edge cases need care. `plain` must still return the string untouched when the filler is empty. The chat-list search must keep its bounded retry rather than looping, and it must still fail loudly if the title never turns up. `postMenu` should keep finding the menu item by exact text match in `ShadowDialog.getLatestDialog()`'s decor view. `postRow` must still return the `postTextLayoutOuter` child, because tap and long-press depend on that view and not on the whole row. The assertion on the edited message text still goes through `plain`, now `AppHost.plain`.

In this class, every `signIn()` call becomes `AppHost.signInOnline(server)`. `send`, `postMenu` and `clipboard` calls gain the `AppHost.` prefix. `posts` switches to `AppHost::plainTexts`, and `tapPost` uses `AppHost.postRow`. The now-unused imports go: ClipboardManager, Context, ViewGroup and TextUtils. `AppHost` picks up the ClipboardManager and TextUtils imports instead. ChatMoreJobsTest and ChatHistoryJobsTest need the same trimming, and other test classes probably have copies worth checking too.

No new assertions are needed, because the point is that behaviour stays the same. The existing tests should still pass and pin that down: posts in server order and read state, sending and replying, the kept draft, edit and delete, websocket typing, the copied permalink, and accepting or leaving an invited chat. The permalink test in particular exercises both `postMenu` and `clipboard` through the shared code.